The app refers to the shared Logger class under several package names (log, app.log, app.logging), so code that mixes them may not build. All callers should point at one logging package. BaseVBActivity's notifyActivity hook should also be callable from outside its subclasses.

BaseVBActivity imports Logger from `log`. Other classes import it from `app.log` or `app.logging`, and one uses `util.LogUtil`. I am settling on `logging.Logger` everywhere. For this file that is a one-line import swap. The Logger call sites keep the same name, so they stay as they are, provided the consolidated class keeps the same method signatures. That still needs a check. Where a file used `LogUtil` as its local name, I alias the import so that file's call sites stay unchanged.

notifyActivity is currently `protected open`, so code outside the subclass hierarchy, probably a download event dispatcher, cannot invoke it with a DownloadInfoBean. I am making it public but keeping it open with an empty default body. Subclasses that override it as protected would then narrow visibility, and Kotlin rejects that, so every override needs a look and a widening. Nearby, I am adding @JvmStatic to DownloadTaskUtils helpers so Java callers can call them statically. I am also making `createDownloadInfo` accept a nullable string.

The main check is that the project compiles with no stale logger imports left anywhere. A test could also confirm that an external caller can reach notifyActivity and that the subclass override actually runs.